The scripture host fragment still imports StringUtils from the old common "utils" package, which the shared library now calls "util". It also reaches its host activity through an unclear j() call. It should build against the current package layout and read plainly, like the other scripture fragments.

Right now ScriptureHost imports org.renvaren.app.lib.common.utils.StringUtils. In getScriptureApp() it casts j().getApplicationContext() to ScriptureApplication. The shared library's utility package is being renamed from "utils" to "util" across the project, for StringUtils and for ColorParser on the Android side. So this import has to move or the file stops compiling. The j() accessor is hard to read. It is meant to return the attached activity, so the standard Fragment getActivity() says the same thing clearly. ScriptureFragmentBase, ListeningFragmentBase and FootnoteDialogFragment get the same j()-to-getActivity() cleanup, so matching them keeps the fragments consistent.

I keep the cast and the getApplicationContext() call as they are, so behaviour doesn't change. If the fragment is detached, getActivity() returns null and this throws, as before. I'm not adding a guard here. Other files still on the old package name probably need the same import move, and I'll need to check them. A test should confirm the module compiles and that getScriptureApp() returns the ScriptureApplication instance while the fragment is attached.